The search results list has several display bugs. Re-submitting the list the adapter already holds through `setData` empties it instead of keeping the items. A struck-through original price with decimals, such as "12.5", crashes the bind instead of showing. When that price is shown, the label loses its other paint settings, such as anti-aliasing, and not just gains a strike-through. An `isFast` value other than 0 or 1 leaves whatever express icon the recycled row last showed. Each row should reflect only its own data, and none of these inputs should crash or wipe the list.

In `setData` the adapter calls `mData.clear()` and then assigns `data` to `mData`. When a caller passes the same list instance the adapter already holds, the clear empties the caller's list before it is stored, so the list comes back empty. I'll clear only when the incoming list is a different object. I'm not switching to copying into a private list. That would change the ownership contract the doc comment describes, and callers that later use `addData` probably rely on it. The callers still have to notify RecyclerView themselves, which is unchanged.

For the struck-through price, the check uses `Integer.parseInt` on `getLastFormatPrice()`, so any decimal price throws `NumberFormatException` during bind. Parsing with `Double.parseDouble` accepts both "12.5" and integer strings, and the `> 0` comparison still hides "0". The `isEmpty` guard still keeps null and "" away from the parser. The strike-through itself uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set and drops flags like anti-aliasing. OR-ing the strike flag into `getFlags()` keeps them. Because OR-ing is idempotent, re-binding a recycled holder doesn't pile anything up. I'll update the comments around this so they describe the new parsing and flag behaviour.

The `isFast` switch handles cases 0 and 1 but has no default. A row with any other number keeps the icon visibility and image from whatever item the holder showed before. Adding a default that sets `expressIcon` to GONE makes every bind decide the icon explicitly. The empty-string path has its own else branch after the switch.

Tests should cover these cases. `setData` called with the list already held keeps its items. A `lastFormatPrice` of "12.5" makes the line price visible with a strike-through, and "0" hides it. The line price paint keeps its prior flags, such as anti-aliasing, alongside the strike-through. Binding `isFast` "2" into a holder that previously showed the jisu icon leaves the icon GONE.